The main-screen callbacks, SignInSuccessCallback among them, build on unclear single-letter types (c.b.b.h, c.b.a.b_2, c.g) and an entry point named a. That makes them hard to read and to call. They should use the standard Kotlin function and unit types so their purpose is plain.

Today SignInSuccessCallback extends c.b.b.h and implements c.b.a.b_2. Its single entry point, a(Object), casts the argument to GoogleApiClient, calls onSignedIn, and returns c.g.a. Judging by their shape, these are a one-argument lambda base, a Function1-like interface and the Unit singleton. The names just hide that. I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke and Unit.INSTANCE. I prefer that to keeping the cryptic types and only adding comments, because Kotlin callers pass lambdas as Function1 and call invoke. onSignedIn and the CONNECTED_TEXT constant stay the same.

Every sibling callback has to move together. That covers the empty fail and success callbacks, sign-out, unlock achievement, submit score, the leaderboard callbacks and LoadBestFailCallback, whose stored onLoaded also changes type and now goes through invoke. Any caller that still invokes a(...) or expects c.g needs a look. A test should check that invoking with a client sets the message to "Connected" and returns Unit.INSTANCE.